When a page calls the openUrl JS API with openWithWebSDK set to true, the URL is not reliably opened in the SDK's own web view. The openWithWebSDK and openWithAppWeb flags appear to be honoured the wrong way round, so pages get the wrong opening behaviour. This needs fixing so each flag does what its name says. The web page tests should also cover this, plus two other behaviours: a quick-app link in a host with no link handler is refused with a toast, and a page gets an account token only after the app's own login has finished.

OpenUrlApi reads openWithDefaultBrowser, openWithWebSDK and openWithAppWeb from the JSON argument and then calls UrlOpener.INSTANCE.dispatchUrl with openWithWebSDK before openWithAppWeb. That order probably does not match dispatchUrl's parameters, which I expect to take openWithAppWeb first and openWithWebSDK last. I still need to confirm this in UrlOpener. If so, a page asking for the SDK web view gets routed as if it had asked for the app's web view, and the other way round. Both are plain booleans, so nothing catches the swap at compile time.

The fix I want is to pass the two values in the order dispatchUrl declares: openWithAppWeb, then openWithWebSDK. I could instead reorder dispatchUrl's parameters to match the call. But dispatchUrl probably has other callers that already use its declared order, so changing it would move the bug to them. Correcting the single call site keeps the change small. openWithDefaultBrowser keeps its position.

The test is what keeps this fixed. In WebPageTest I call openUrl with a next.html URL on 127.0.0.1 and openWithWebSDK true, idle the main looper, and assert that the test's own WebView last loaded that exact URL. With the flags swapped, that assertion would fail. In the same test I cover quick-app links. This host registers no LinkAction, so the web view client's shouldOverrideUrlLoading for a hap:// URL should return false and show a toast. I check the toast with ShadowToast.getTextOfLatestToast. This matters because the method returning false could otherwise be mistaken for the link being handled silently.

The second new test covers the account flow, and it needs more setup. In setUp I give the config a DefaultAccountManager via setAccountAction and attach the application to SdkContext.accessor, both before WebApiSdk.INSTANCE.init runs. The test registers MspPlatformProvider under its AUTHORITY as a Robolectric content provider. Before any login, isLogin must be false and getAccountToken must be an empty string, not null or a stale value. I then call doLogin with true and wait for the WebView's reload count to go up. The login finishes asynchronously, so I poll the main looper in 50 ms steps, with short sleeps, until a 3000 ms uptime deadline.

After the loop I assert exactly one extra reload. A page refreshed twice, or not at all, is a real bug. Then isLogin must be true and the token must start with "TOKEN_", the prefix I expect this account setup to hand back. I put the token itself in the assertion message so a failure shows what came back. The loop could become flaky under load, so the deadline is a hard limit, and the reload-count assertion then fails with a clear message.